On the share screen, tapping Send does not hand the text off for sending. When sharing by SMS from a detail screen, Send should open the SMS composer with the shared content. Sending empty content should be refused with the "分享内容不能为空" message. Sharing by SMS is broken until this works.

In ShareInfoActivity the shared clickListener is a ShareInfoTypeListener. It is attached to the share-type icons, such as emailIcon. The send button gets a ShareInfoSendListener. Going by how the screen behaves, the two listeners are wired the wrong way round. What ShareInfoTypeListener does is probably the actual send, and what ShareInfoSendListener does is probably the type handling, so the class names do not match their behaviour. I could rename the classes or move their bodies between them. The smaller and less risky fix is to swap the wiring here. clickListener becomes a ShareInfoSendListener and the send button gets a ShareInfoTypeListener. Every icon that uses clickListener moves over with it. I still need to check whether anything else creates these listener classes and expects the old meaning.

A test should go the full path. It starts on HotSaleDetailActivity, taps share, and checks that the WXEntryActivity chooser opens. In the chooser it taps SMS and expects "Share" set to 3. On ShareInfoActivity it taps Send. That should produce an ACTION_SENDTO intent with data "smsto:" and "sms_body" equal to the original ShareContent. A second test sends with no content and waits for the "分享内容不能为空" toast.